In EventQuestionnaireScheduler, the public scheduling method is called `scheduleTask2`. The name suggests a leftover or temporary variant and does not match what the method's own debug log calls it ("scheduleTask"). Callers and anyone reading the logs should see one consistent name for the scheduling entry point.

At present `scheduleTask2(int kind, long date)` is public and final and returns a `ScheduleCriteria`. It logs its name as "scheduleTask(id:..., date:...)" together with the caller's full stack trace at debug level. The method above it clamps `date` to `maxCurTime` and then delegates to `scheduleTask2`. So the log and the code disagree, which makes the "2" suffix confusing when someone greps the logs against the source.

I'll rename it to `scheduleTask` and update the delegating call in the same class. I won't add a forwarding alias, and I'll keep the signature and body unchanged. Before doing that, I need to confirm nothing else in the class already declares `scheduleTask(int, long)`, or the rename would collide. No other files change along with this, so I should check whether any code outside this class calls `scheduleTask2`. Since the method is public, external callers would break. Behaviour is the same, so there is nothing new to test beyond compiling and checking that scheduling still goes through the clamped path.